The update module's version parsing is built on a small bundled `json` package with its own `JsonObject` and `JsonException`. We want it to use the standard `org.json` API that Android already ships, with the same version-check behavior, so the module stops carrying or depending on a custom JSON library.

Right now `Version.parse` takes a `json.JsonObject` and throws `json.JsonException`. It reads `version`, `forceupdate` (force update when it equals 1) and `url`. It sets `desc` and `title` only when `opt("message")` or `opt("title")` is not the library's `NULL_VALUE` sentinel. `UpdateVersionService` builds that object from the response string and catches the custom exception. I can switch to `org.json.JSONObject`/`JSONException` with the same method names. The null sentinel becomes `JSONObject.NULL`, and I keep the equality check as it is. I won't rewrite it with `isNull`, which also treats a missing key as null. That would not change behavior for absent keys.

One edge case to keep in mind: when the key is missing, `opt` returns null. `NULL.equals(null)` is probably true in org.json, in which case a missing key is skipped the same way an explicit JSON null is. Before this change, a missing key made `getString` throw. Tests should cover explicit null, a missing key, and a present `message`/`title`, plus `forceupdate` values of 0 and 1. Any other users of the old package still need a look.